In the server list screen, several names describe the wrong thing, which misleads anyone reading or changing the code. The broadcast receiver is named as if it tracked connection steps, but it only listens for server-list loading steps. A page method is named as if it cleared nodes, but it reloads them. A local value holding the step code is called "state". These names should say what the code actually does, with no change in behaviour.

Today the activity keeps a receiver field of type ConnectionStepReceiver. It registers that receiver for ActionUtils.getServerStepAction() when a forced server fetch starts. Its onReceive reads the "step" extra into a variable called state, and on 104, which the comment says means server list loading finished, it unregisters and stops the pager refreshing. So "connection" in the class name is wrong: this receiver is about the server-fetch step broadcast. Inside the page class, clearNodes simply calls adapter.refreshNodes(), and reloadContent calls clearNodes before updateEmptyState. Anyone reading reloadContent would expect the list to be emptied, not reloaded, and the comment there has to explain the mismatch.

I'll rename the class to ServerStepReceiver and update both the field declaration and the place where it is created. I'll rename clearNodes to refreshNodes so it matches the adapter method it forwards to, and rewrite the comment in reloadContent so it describes a reload rather than a clear. The local in onReceive becomes step, matching the extra key. I'm renaming instead of changing clearNodes to actually clear, because reloadContent depends on the reload so that updateEmptyState sees the fresh count.

Both classes appear to be private or inner, but I still need to search the project for other callers of clearNodes before I rely on the edits staying inside this file. No logic changes here: the 104 check, the unregister path and the registration condition all stay the same. There is no behaviour to test. A quick build plus a manual forced refresh should confirm that the list loads and the refreshing indicator stops.